MetaColumn carries needless clutter: getChildIndexName prepends an empty string to a String.format result, and the column-definition builder stores its StringBuilder output in a local only to return it. Tidy these so the code reads plainly, without changing any generated names or SQL.

Right now getChildIndexName returns an empty string concatenated with String.format of "%s_as_child_to_%s_%s", filled from getName(), the related table's name and the related column's name. The leading "" does nothing. The definition method declares a columnDefinition String up front, before the mDataType == 0 check that throws a ColumnException, and at the end assigns sb.toString() to it and returns it. The early return of null and the exception path never use that variable. So it is just noise.

I return the String.format result directly, drop the columnDefinition declaration, and return sb.toString(). The output is identical, including the null and exception paths, so no caller has to change. The same kind of tidying of redundant locals and casts probably fits elsewhere in the project too. A test should check that the child index name and the built definition for a sample column come out unchanged.